When the recents weights pass their limit and start again, the ranking flips: the item picked most often drops to the bottom and the least picked rises to the top. The recents list should keep its order through that reset, with the most picked item still heaviest.

Once the first entry's weight reaches 1000000, WeightStore sets currentWeight to 0 and walks the list in order, giving each entry currentWeight++. The list is sorted heaviest first, so the top entry gets 0 and the last gets the largest value. The next sortByWeight then puts the most picked item last. I could sort ascending before renumbering or walk the list backwards. It is simpler to keep the forward walk and assign items.size() - currentWeight++, which gives n, n - 1, down to 1. That keeps the heaviest entry highest, and currentWeight ends at n, the same value the top entry now holds. I also rewrite the comment to match.

The test in RecentsTest needs to trigger the reset. It records id 2 once, then id 1 about fourteen hundred times, which should push the weight past the limit. It then sorts, saves, loads a fresh store, records a new id 3, and sorts again. It checks that id 1 is still at the front of the list, so the reset must not reorder entries and a single new pick must not outrank them.